Our coroutine blocks and composable restart blocks implement their own two- and zero-argument function interfaces, with calls through unclear single-letter methods and a separate unit singleton. Because of this they can't be passed where Kotlin function types or lambdas are expected. Tests have to wrap plain lambdas in those interfaces just to build a continuation. We want these classes to be ordinary Kotlin functions that take lambdas directly and return the standard Unit.

Right now CollectContinuation, AwaitContinuation, DelayContinuation, ResolveContinuation and the Java composable blocks (w5, zl1, f61, e61, MainContent) implement f90 and override d. The producer that CollectContinuation receives is typed q80, and "unit" is xy1.a. In the test this forces a private extension on f90 that calls d. It also means wrapping the t51 callback in f90 { ... } and the producer in q80 { ... }, and calling ClearContinuation through f. I'm retyping all of these onto Function2<Any?, Any?, Any?> and Function0<Any?> and renaming d to invoke. I'm also dropping xy1.a in favour of Unit, or Unit.INSTANCE on the Java side. This lets plain lambdas go straight into constructors, and Kotlin call syntax then works for free. The other option is keeping the custom interfaces and adding adapters. That would leave two parallel vocabularies, so I'm not doing it.

The casts inside CollectContinuation (collected as Function0<Any?>) are unchecked. Any other producer type stored in collected would now fail at the cast, so every caller and every file that still references f90, q80 or xy1 needs a look. Other classes are also affected: ClearContinuation gets invoke instead of f, and the field's c_2 callback is now called through invoke. In the test, the run helper becomes an extension on Function2. The tests still need to pin down three behaviours. The size is applied only while the text and density object stay the same. Collection skips a repeated value and stops at the check failure on 3. ClearContinuation throws NullPointerException on its first invoke and first p, then returns Unit on the next p.